The loan overview "shown" analytics builder still depends on the base-util `orZero` extension and the KMM flow `toCommonStateFlow` extension. Neighbouring screens, such as sell-gold withdrawal options, the amount submit action and the home feed collector, are moving off these imports at the same time. This file should use the same shared helpers as those screens so the lending module builds without those extensions. The event payload must not change: the same keys, the same zero and empty-string defaults, and the same read of the foreclosure state's lender name.

Today the collector builds a LinkedHashMap with "action" set to "shown". It fills "loan_amount" and "total_amt_paid" from `data?.loanAmount.orZero()` and `data?.totalAmtPaid.orZero()`, so a missing repayment result still reports zero. "lender_name" comes from `viewModel.foreclosureState.toCommonStateFlow().value`, which reads the current snapshot without collecting and falls back to "". Those two extensions are the only reasons for the `toCommonStateFlow` and `orZero` imports here. The related files are replacing the same calls with shared helpers, so I am doing the same here rather than keeping a private copy of the extensions.

For the numeric defaults I switch to the `e_2` helpers: `R` for the loan amount and `S` for the total paid. Elsewhere `R` is used on a percentage and `Q` on a Double, so these helpers are probably split by numeric type. Whether `R` and `S` are right here depends on the declared types of `loanAmount` and `totalAmtPaid`, and that still needs a look. The names are unclear, so I will confirm each one maps null to zero of the matching type, as `orZero` did. For the lender name I wrap the foreclosure state with `EnumEntriesHelper.asReadOnly(...)` and read `.flow.value`. That keeps a non-collecting snapshot, and the `?: ""` fallback stays as it is.

I am not touching anything else. "loan_status" still defaults to "". "emis_paid" still interpolates raw values, so missing data prints "null/…". The installment loop is unchanged. A test should check three things: a null or empty result gives 0 for both amounts and "" for the lender name; real values pass through with the same types as before; and lender_name reflects the state's value at call time.